The transit cities screen reads like it was never meant for people. Its lifecycle hooks, bottom-sheet calls and state checks all use short meaningless names and raw fields where the platform and Material libraries have public, named APIs. Some hooks set a flag by hand instead of handing off to the parent class. The rest of the app is moving to clearer helper names for loading the signed-in user and converting dp to pixels, and this screen should match. Behaviour must not change: the sheet toggles the same way, the user still loads on start and resume, and routes still open.

This fragment overrides hooks called W, Z, d0 and g0. From what they do, they are onStart, onCreate, onStop and onResume. Z and d0 already forward to their parent, but W and g0 only set a field named S to true and never call up the chain. That field's purpose is unclear. It probably stands in for the check that the super method was called. The bottom-sheet code also reads a raw field L on BottomSheetBehavior to get the sheet's state, and calls F(true) and G(...) for what are plainly setHideable and setPeekHeight. The code is fragile and hard to read, and anything that leans on a field name or letter-named method can break when the library changes.

I want each hook to be the real named override and to call super first. For onStart and onResume, that means dropping the S = true assignment and letting the Fragment base class run its own work. That is the one place where behaviour could really change, so I need to think about it. Running the base class's work is the correct contract for a Fragment. Setting a flag by hand only imitates part of it. The bodies after super stay the same. onStart sets userLoaded to true and pushes the stored user into the view model's user field if there is one. onStop clears userLoaded. onResume refreshes the user only when a user exists and userLoaded is true.

For the sheet, I read getState() where the code now reads L, in both places. The first is the check on previousSheetBehavior, which is null-guarded and delays collapsing when the keyboard is visible. The second is the expand/collapse toggle on the current behavior. The setup code calls setHideable(true) and setPeekHeight. The null checks on transitCitiesSheetBehavior that throw stay as they are. I am not adding my own wrapper around the behavior. The library's public methods already say exactly what is meant, and another layer would just be one more thing to keep in sync.

The user lookup goes through UserSession.loadUserData in place of UserDataStore.getUser. The pixel conversion becomes Dimens.dpToPx(0f) in place of toPx. Other screens such as booking, history and home are moving to the same names, so this file has to follow or it won't compile against the renamed helpers. I'll keep the existing double lookup in onStart, once for the null check and once for the value, because collapsing it isn't part of this cleanup. In openRoute there is a local that reads TransitLineActivity.CODE and is never used, so I'll delete it. The intent is still built with the "transit_route" extra and started from the activity context.

One edge case worries me a little. onResume now runs the Fragment's own resume logic before the user refresh, where before only the flag was set. The refresh reads nothing from state that the base class changes, so the order shouldn't matter. I should still check whether BaseFragment overrides these hooks and expects to be called. Earlier, W and g0 never called up to it.

A test should move the fragment through created, started, resumed and stopped under a fragment scenario, and confirm that no missing-super exception comes up. It should check that the view model's user field holds the stored user after start and resume when the user exists, and stays unset when none exists. It should also confirm that tapping the toggle expands a collapsed sheet and collapses an expanded one, and that the sheet is hideable with a peek height of zero.